Tests make users paid (VIP) by calling a method on the fake backend server itself. That puts a way to grant membership inside the server, where nothing else should reach it. Paid status should be settable only from the test harness, and every current test should behave exactly as it does now.

Several test classes mark a user as a member or not by calling `backend.server.setPaid(...)`. These include this matching-fragment test, `EntryFlowTest`, `DynamicTests` and `HomeTest`. Membership is only ever granted by tests, so the server probably should not carry that method at all. I'll put the helper on `BackendRule` and document it as the only way a user becomes paid. It writes `server.users.get(uid).paid` inside `synchronized (server)`, because the server may be answering requests on another thread while the test flips the flag. After that I'll switch every caller over and drop the server's own version. I still need to check that nothing else, especially any request handler, calls it.

The helper assumes the uid exists, since `users.get` returns null otherwise. That is fine because the tests pass accounts they just created. Tests keep refreshing the Realm `User` from `userJson` after changing the flag, so the client sees the new state. The matching gate test should still pin this down: a member with no picks left keeps the button enabled, and after a refresh with paid false, tapping it brings up the VIP offer.